EventPresenter carries a redundant cast: each `EventFragment.create(secId, it.threeid)` result is cast to `BaseFragment<*>`. That cast and its import exist only to satisfy the compiler. The cleanup should drop them so the code is easier to read, with the tab fragment list and the message sent to the view working exactly as today.

When the tab list comes back, EventPresenter maps each item to `EventFragment.create(secId, it.threeid) as BaseFragment<*>`, collects the results with `toMutableList()`, and passes the list to `getMessage(0, fragments)`. Nothing else in the file appears to use `BaseFragment`, so its import would go along with the cast. The cast is probably a no-op upcast, which would explain why it only adds noise. The same cleanup applies elsewhere: the redundant `as NormalComment`, `as YuebuClubInfo?` and `as List<ProvinceModel>?` casts go in the other presenters.

Dropping the cast changes the inferred list type from `MutableList<BaseFragment<*>>` to `MutableList<EventFragment>`. I still need to check that `create` returns an `EventFragment` or a subtype of `BaseFragment`. I also need to check that `getMessage`, and whatever reads message 0, accept that type or `Any`. A build shows whether it compiles. A test could then pin down that message 0 still holds one fragment per item, in order, with the menu names as its json.